Two problems in Supplier. Building the batched supplier query sometimes produces broken SQL when the last chunk leaves a dangling "or" or "where" at the end, so those lookups fail. Separately, getAddress() crashes when the first address line is null. Both should simply work: the query should be valid, and the address should still be built from whatever lines exist.

In the query builder, when a batch is finished the code starts a fresh StringBuffer from QUERY and takes everything except the last two characters, on the assumption that the text always ends in ")  ". The ")" kept this way closes the "cod in(" group. That assumption fails when the text instead ends in a connector, " or" or " where". Cutting two characters from that leaves a fragment that is not valid SQL. Instead of cutting a fixed count, I'll trim the whitespace. If the result ends with " or" or " where", I'll drop that word and add the closing ")". The normal ")  " case still trims to end in ")". I should check how QUERY is put together to be sure those are the only tails it can end with.

getAddress passes getAddr1() straight to the StringBuffer constructor, which throws on null. Defaulting it to an empty string lets the later Helper.sepAppend calls add addr2 and addr3 as usual. Whether sepAppend adds a leading "\n" onto an empty buffer still needs a look. Tests should cover each query ending and a null addr1.